When the intercom audio callback fails in startDeviceServiceByType, the rollback stops the intercom audio service even if a running session still owns that device/service key, which tears down someone else's live audio. It also leaves the session-manager enable state behind. Failure handling should undo only what it owns.

Right now the failure branch always calls VirtualAudioProxy2.getInstance().stopIntercomAudioService for the deviceId, serviceId and serviceType, ignores its result, keeps result at -1, and calls callback.onFailure. If a speaker or mic session with the same key is already running, that unconditional stop cuts off an active session that this start attempt never owned. I'll build the key as deviceId plus "_" plus serviceId and check virtualAudioProxy.speakerSessions and micSessions. If neither holds an entry for that key, I roll back: stop the intercom service and also call SessionManagerProxy.preDisableDeviceService with 0, so the pre-enable isn't left hanging. If either map holds it, I skip the undo entirely.

callback.onFailure and the -1 result stay the same in both cases. I still need to confirm that the key format matches how those session maps are filled, and that the maps are reachable from this class. Tests should cover both cases: with a held speaker or mic session, nothing is stopped or disabled; without one, both the stop and the disable run.